The Dagger factory that provides EmailPresenter does not compile. Its static provision method tries to build the presenter through a fully qualified package path instead of asking the module. The factory should get the presenter from the EmailActivityModule it is given, so the email screen's dependency graph builds again.

The static EmailPresenter method in EmailActivityModule_EmailPresenterFactory receives an EmailActivityModule instance but never uses it. It instead writes com.game.multigame.module.email.EmailPresenter(retrofitApi, gson, userInfoBean, machineRoomDetailPresenter). That reads as a method call on a package-qualified name, which is not valid Java: there is no `new`, and a type cannot be invoked like that. The module is what knows how to make the presenter, and the instance parameter is there for that purpose. So the fix is to call instance.EmailPresenter with the same four arguments and keep the result wrapped in Preconditions.checkNotNullFromProvides. The null check, which throws when the provider returns null, stays as it is. I am not switching to a direct `new EmailPresenter(...)`. That would bypass whatever the module's @Provides method does.

The same broken form shows up in many sibling factories, including Coupons, Simple, Payment, Language, MainUser, Banner, Exchange, Props, and the Machine* presenters. They all need the same instance-based call. It is worth a look whether EmailActivityModule actually declares EmailPresenter with this exact signature, with MachineRoomDetailPresenter as the fourth argument. A test should show that the factory compiles and returns the module's presenter. It should also show that a null from the module makes checkNotNullFromProvides throw.